Code that shares one underlying stream among several SeekableStream wrappers has no way to serialize its access. The lock each wrapper computes from the stream is private, and locking on the wrapper itself does not stop another wrapper of the same stream from moving the position mid-read. I want a public way to get that shared lock object, so every wrapper of one stream hands back the same object to synchronize on. While I'm here, this class should get shared streams from the geometry-side stream registry and stop depending on the internal integer helper, without changing any error text.

Both constructors that set up the wrapper end the same way. They choose the stream: one that is already a ContentHolder is used directly, anything else goes through StreamManager.getInstance().obtainShared. Then they set this.handle from SharedStream.lockOf(this.stream, stream). That handle is exactly the object callers need, since it comes from the stream pair and not from the wrapper instance. It is private, though, so outside code ends up locking on the SeekableStream. That only serializes threads using the same wrapper. Two wrappers over one stream share a position, and a seek in one can break a read in the other.

My plan is to return handle from a public getSyncRoot and not add locking inside each read or seek. Many operations are multi-step, such as a seek followed by a read, or the block loops in the copy methods, and only the caller knows how far a critical section has to reach. I'll also add getLock and getLockObject that delegate to getSyncRoot. Callers probably reach for different names, and this way all three are guaranteed to return the same object. The doc comment will say plainly that the object is shared by every wrapper of one stream.

Edge cases: handle is assigned in both constructors I'm editing, and the one-argument constructor chains through this(stream, false). I still need to check that every constructor path reaches a lockOf assignment, so that getSyncRoot never returns null. The ContentHolder branch passes the same stream as both arguments to lockOf. I'll trust lockOf to give a stable object in that case and won't special-case it here.

The other edits are dependency moves. StreamManager.getInstance().obtainShared(stream, flag, owner) becomes StreamRegistry.getInstance().obtainShared with the same arguments, imported from app.geometry.util next to SharedStream. I need to confirm StreamRegistry has that signature and gives the same shared-stream semantics, including honoring the isBuffered flag from the second constructor. The two "Copy operation cannot complete. Cannot read N bytes." messages will use Integer.toString in place of IntegerHelper.toString. For an int that should give the same decimal text, so the messages stay as they are. Once both call sites change, the IntegerHelper import goes away.

A test should build two SeekableStream instances over one Stream and assert that getSyncRoot returns the identical object for both. It should also assert that getLock and getLockObject return that same object, and that a wrapper over a different stream gets a different one. Another case should cover a stream that is already a ContentHolder. A short-read test on the copy paths should pin the exact exception message with the byte count, so the switch to Integer.toString cannot quietly change it.